PromotionItem still calls the unclear com.meitu.library.h.e.c_2.a helper to check connectivity, and it still asks AbTestHelper.isInExperiment with a hard-coded true argument to decide eligibility. The rest of the promotion and dialog code is moving to the readable NetworkUtil.isNetworkAvailable check and a plain group-membership query. PromotionItem should do the same, so that promotions are gated on network and experiment group consistently everywhere.

PromotionItem has three gates. Two network checks sit in the show path and in canShow, and both apply only when requiresNetwork is set, as the inline comment notes. The third is isAllowedToShow. The network checks call c_2.a, an unclear name. The sibling files (the new PromotionDialog and RatingDialog, and ActivityHomeGroupB) already use com.meitu.library.util.net.NetworkUtil for the same purpose. I'm switching both checks to NetworkUtil.isNetworkAvailable and keeping the requiresNetwork short-circuit and the surrounding conditions exactly as they are. The Context cast in the first check stays.

For isAllowedToShow, useAllowedFlag still returns the cached allowed value unchanged. Otherwise I replace isInExperiment(context, getId(), true) with AbTestHelper.isInGroup(context, getId()). I need to confirm that isInGroup exists and means the same thing as the old call with that trailing true. If not, eligibility could quietly flip for experiment variants. A test should pin down three things. An item with requiresNetwork and no connectivity is rejected, both on show and in canShow. An item without requiresNetwork ignores connectivity. isAllowedToShow respects useAllowedFlag and otherwise follows group membership.